Signing in is fragile in three ways. A summoner name holding a character that a web address cannot carry goes into the request unescaped. When the game API gives no answer at all, the app carries on as if nothing went wrong. A match that was skipped or not read can crash the lane count. Each of these should end in the normal "technical issues" path or be quietly left out.

In `httpRequest`, a `ClientProtocolException` or `IOException` is swallowed and the method returns a null `json`. The problem flag, which callers check through `getProblem` and which turns false on trouble via `problem &= false`, is never touched in that case. So a refused connection looks like success. I will clear the flag in both catch blocks, as the bad-status branch already does. I will also shut the client's connection manager down after the try, so each request releases its connections whatever the outcome. In `getSumId` the raw `pseudo` is concatenated into the path. I will pass it through `Uri.encode`. That percent-escapes path characters and spaces (a space becomes %20), whereas `URLEncoder` would turn a space into a plus sign, which is wrong in a path segment.

In the lane loop, `lane[i]` is probably left null when a match is skipped, for example one with an odd participant list, and `compareTo` then throws. Skipping null entries keeps the remaining tallies honest. Substituting a default lane would skew them. Tests should cover three things. A name like "Faker|Two" should end in "technical issues". A closed local port should leave `getProblem()` false. A match made unreadable should leave the lane totals counting only the rest.